The organization authentication test writes the user type straight into shared preferences right after logging in. That skips how the app itself learns who the user is. The test should run on whatever state a real login leaves behind, so it cannot hide a broken login path.

Right now `theFilledFormReachesTheServer` calls `TestApp.login("13900000204")` and then puts `user_type` 4 into `SPUtils` by hand, before it grants the device, fills the ID card and seeds the hospital rank. Other tests are moving away from this. Where an approved identity matters, they seed `GlobalConstants.AUTH_INFO + "/<type>"` on the fake server before login. That suggests login probably settles the user type from the server now, so a hand-written value either gets overwritten or misstates what the app would hold. The organization form is an authentication flow, where the user is applying for that identity and is not yet approved. So I drop the override instead of seeding an approved `AUTH_INFO` entry, the same as the student and case manager tests.

Without that call, `SPUtils` has no other use in this file, so its import goes too. One thing still needs a look. If `OrgAuthenticationActivity` or anything it calls reads `user_type`, it will now see whatever login stored. The test should keep pinning the same thing: the filled form reaches the server with no prefs set up by hand.